The search test that logs in as "painter" and follows Author Amy leaves that follow behind in the shared test backend. Every test that runs after it in the same process then sees a backend that differs from the seed data, so what those tests see can depend on test order. I want this test to keep checking the same flow, including that a second search still shows the author as followed, but without leaving any trace that other tests can see. The remaining search tests should keep working on the shared backend as they do now.

Right now the `@Before` method in SearchTest starts `TestBackend`, opens the home screen with `Screens.home()` and taps home tab 2 to reach Discover. So by the time any test body runs, `main` already exists and was built against the shared backend. `followingAnAuthorFromTheUsersTabAsksForLoginThenFollows` searches "Amy", taps the follow text on the users tab, goes through the login screen as painter, follows, and then checks that a fresh search still shows "Author Amy" as followed. That last check only passes because the backend stores the follow, and the same stored follow is what carries over into later tests.

The fix I'm choosing is to run this one test against a backend of its own. The project has a `PrivateBackend` that is used through try-with-resources, and the HomeAreasTest ordering test uses it the same way with a no-op seed tweak, `s -> { }`, so it gets the seed data unchanged. Inside the try block, whatever the test changes is thrown away when the block closes. I considered unfollowing at the end of the test instead. That would be fragile: if an assertion failed first, the follow would stay behind, and the test's own "a new search shows the author as followed" step would then have to be undone by hand. Restarting the shared backend before every test would also isolate things, but it costs every test to fix one. A private backend limits the cost to the test that writes.

There is an ordering catch. If the home screen keeps being opened in `setUp`, it is opened before the private backend exists, and `main` plus the Discover screen would have loaded from the shared one. So I move the home-and-tab step out of `setUp` into a private `openDiscover()` helper. `setUp` keeps only `TestBackend.start()`. The follow test calls `openDiscover()` as its first step inside the try block. Because every later screen is opened from inside the block, the search activity, the login screen and the second search all run against the private backend.

Every other test that relied on `main` being ready now has to call `openDiscover()` first. That means the keyword search test, the empty-tag test that reads `DiscoverFragment` from `main`, and the empty-keyword/history test. There are more tests in the file between these, and each of them still needs a look. Any test that touches `main` or goes through `openSearch()` probably needs the call too, or it will hit a null `main`. `openSearch()` may itself depend on `main`, which I should confirm while adding the calls.

Edge cases: the `first.pause().stop().destroy()` call and the second `openSearch()` also have to sit inside the try block, so the persistence check reads from the private backend and not the shared one. The login as painter happens against the private backend too. I am assuming it seeds the same accounts, which the no-op seed tweak should give me. Whatever state the login leaves in the app itself, apart from the backend, is not something this change addresses.

What the test should still pin down is the whole flow. Tapping follow while logged out must start `LoginActivity`. After logging in, tapping again must show `had_attention_other`. A new search must still show the author as followed. Together these prove the follow is stored in the backend rather than only in the view. Separately, the other search tests, and any other suite that reads Author Amy's follow state from the shared backend, should no longer give different results depending on whether this test ran before them.